Entries in the local proxy chain are held in a class whose field names say nothing about what they store. The app uid sits in `port`, the proxy port in `retries`, the proxy type in `timeout`, and the app label in `address`. Worse, the entry's on/off state sits in `verbose` while `enabled` means "use DNS". Anyone touching the chain has to keep a translation table in their head, and mixing up the two booleans is easy. The fields should be named for what they hold. Stored data and behaviour must not change.

Today `NetworkSettings` is a plain holder, and each field carries a comment naming the localproxychain column it maps to. The names themselves are unrelated to those columns. `readLocalProxy` and `toLocalProxyValues` in DronyDatabase do the translation. Every writer has to know the same mapping: the default chain built in DronyApplication, `LocalProxyFragment`, and the copy that sets `name` to a new unique network id. The fragment's class comment even spells out the whole mapping, which shows how confusing it is. The riskiest pair is the two booleans: the `enabled` column is written from `verbose`, and `use_dns` is written from `enabled`.

I'll rename the fields to match their columns: `netId`, `appUid`, `appName`, `packageName`, `proxyType`, `proxyPort`, `dnsPort`, `orderNr`, `active` and `useDns`. I'm keeping the class and its column mapping as they are, rather than adding accessors or a separate chain class. That way the cursor and ContentValues code only change which field they touch, and the schema stays the same, so existing rows read back identically. For the booleans, `active` takes the `enabled` column and `useDns` takes `use_dns`. I'll carry each default value over exactly, so Orbot keeps DNS on with port 5400 and stays inactive. Any other callers across the project still need a look, because Java will only flag the ones that fail to compile. The fragment's long mapping comment can shrink to a single sentence.

The database test builds chain entries and checks the read-back, so it needs the new names too. It should still verify the round trip of every field but the app uid through insert and read. It should check ordering by order number, and that the enabled-only query returns just the active entries. It should keep the maximum order number per network, with 0 for a network that has no entries. Together these cover a swap between the two booleans when writing.